The HomeTest tests and their header comment refer to numbered job codes (J3, J4, J17) from some external list. Readers cannot work out what those codes mean without that list. The numbers also go stale whenever the list is renumbered or tests move between files. The test names and the doc comment should say only what the behaviour is, so that each test reads clearly by its own description.

The header comment of HomeTest lists three jobs by code. J3 is the home screen of an active table, J4 is a tap on a game tile, and J17 is the in-game overlay. The test method names carry the same prefixes: j3_homeScreenShowsGamesTimeAdsAndTheme, j4_tileStartsGameTakesCreditAndTimesUpAtZero and j17_overlayShowsTimeStopsForFoodAndPauseAndRestartsTheWebGame. The descriptive part of each name already says what the test checks, so the code adds nothing. It ties the file to a numbering that lives somewhere else. It also mixes snake-case prefixes into otherwise camel-case names. I drop the codes in both places and keep the descriptive wording as it is.

A lookup table mapping codes to tests is the other option, but it would keep the coupling I want to remove. The comment already explains each job in words, so nothing is lost by removing the codes.

This is a rename only. The bodies, starting with TestKiosk.fresh() and the setup, stay untouched, so test behaviour does not change. Renamed methods can break references by name. These include test filters, CI configuration, documentation, and suite lists that pick tests by method name. I still need to search the project for "j3_", "j4_" and "j17_". Other test files probably use the same convention and should get the same treatment so the naming stays consistent. No new test is needed. The existing tests should simply still be discovered and pass under their new names.